The layer interface that every render program draws is called `Drawable2`. The name is vague, and it doesn't match the other layer types such as BaseLayer, EffectLayer and TexturedLayer. It should be renamed `Layer` everywhere, with no change in drawing behaviour, so the program signatures read clearly.

This program overrides `drawWithFrame` and `drawDrawable` from TextureProgram, and both take a `Drawable2`. `drawWithFrame` ignores the frame argument and just forwards to `drawDrawable`, which casts the argument to BaseLayer and draws the external OES texture. The only problem is the name: `Drawable2` says nothing about what the type is. Every other program in the package has the same pair of overrides, so renaming the type means touching all of them. That includes the static `TEXTURE_COORDS` that BlurProgram reads, which becomes `Layer.TEXTURE_COORDS`.

The plan is a straight rename. I swap the import and the two parameter types, and I update the comment about the failing cast so it names `Layer`. The unchecked BaseLayer cast stays exactly as it is. Changing it would change behaviour, and this is only a rename. The TextureProgram base signatures, the interface declaration itself, and any other callers probably need the same edit. After that, a full compile is the real check. Rendering of video layers through this program should look exactly as it did before.